The tests look up and tap buttons in the most recently shown dialog by their text, and each test class does this in its own way. AccountsTest matches any TextView with the given text, clickable or not. SettingsTest has its own private recursive search. The lookup should be shared, and it should only ever pick a clickable view. That way a label or title with the same words cannot be chosen by mistake, and all tests behave alike.

Right now AccountsTest inlines `tap(views(ShadowDialog.getLatestDialog().window!!.decorView).first { it is TextView && it.text.toString() == ... })` in two places: once for the picker's "Edit" and once in the `back` helper for the stay/leave words. It does not check `isClickable`. If the dialog has a message or title with the same text ahead of the button, `first` returns that view, and the assertion in `tap` or the click itself goes to the wrong view. SettingsTest has its own `clickDialogButton`, which does check clickability but rewrites the tree walk by hand.

I'll move one version into the shared file that already holds `tap` and probably `views`. It will combine the existing `views` traversal with the clickable filter. Both test classes then call it, and the unused TextView and ViewGroup imports go away. The tests should show that "Edit", the back-press dialog words, and Cancel/Confirm in settings still resolve to their buttons. `first` will still throw if no clickable match exists, which makes a missing button fail loudly.